When the news detail screen can't load its content, the screen gets stuck. If the server answers with an error, the presenter passes the view the hash code of the error body, and that number means nothing. If the request fails outright, for example because there is no network or the server is down, the presenter only logs it, so the spinner keeps turning and the view never learns about the failure. Every failed detail, related-list or video request should hide the progress indicator and give the view a meaningful status: the HTTP code, or 0 when no response arrived.

NewsDetailPresenter has four Retrofit callbacks: detail, related list, video by news id and video by related menu. When a response comes back without a body, each one calls getNewsDetailFail or getListNewsRelativeFail with response.errorBody().hashCode(). That value is arbitrary and useless to the view. Each onFailure only calls Log.e, so a network failure neither stops the spinner nor reaches the view. The cause is the same in all four places, so I'll make the same fix in all four.

In the error-response branch I'll pass response.code(). That is the status the view can act on, and it doesn't depend on the error body at all. In onFailure there is no status, so I'll call showLoadingProgress(false) and then the matching fail method with 0 as the "no response" marker. I'm keeping the existing view methods and not adding a new failure callback, because the view interface already has a fail method per request type. Putting the int to proper use is enough. I haven't checked whether the error-response path already hides the progress outside the lines I'm editing. The test expects one "progress false" per request, so it will show whether that holds.

The test builds the presenter with a recording view and UseCaseRxHandler, then fires all four requests for an id the stub server doesn't know. It waits for eight events, sorts them, and expects two "fail", two "list fail" and four "progress false". It does this once with a status of 404 and again with 0 after stub.stop(). That pins both paths: the real HTTP code, and the offline case hiding the spinner instead of hanging.